Screen fragments log their analytics events, such as "fp_success", "Exit" and "zip_preview", by calling `f_2.O` directly from the `com.google.android.datatransport.cct.internal` package. That name says nothing about its purpose and ties every screen to a library-internal class. Event logging should go through one clearly named app-level helper, with each screen logging the same event names as it does today.

Right now `FingerprintSuccessFragment.onViewCreated` calls `f_2.O(getHostContext(), "fp_success")`. `ExitFragment`, the fingerprint status and theme fragments, the zip theme/preview/success fragments and the Kotlin `FingerPrintFragment` make the same call with their own event strings. The name `f_2.O` is unclear, and it lives in an `internal` package of a transport library, so every fragment imports something it shouldn't depend on. I'll route these calls through a single `AppUtils.logEvent(context, name)` in `util`. Each fragment then imports only `util.AppUtils` and drops the `f_2` import. This is better than keeping the direct call with a comment, because there is then one place to change if the logging backend moves.

The helper probably just wraps the existing logging call for now. I still need to check what `f_2.O` actually does, so the wrapper keeps behaviour identical, including when the context is null. Every call site keeps its current argument, whether `getHostContext()`, `hostActivity()`, `activity()` or `mActivity`. Each event string must stay exactly as it is, including the two-way `zip_success` / `zip_theme_success` choice in `ZipSuccessFragment`. A test should check that each screen still emits the same event name once per `onViewCreated`.